Opening a course document breaks when its title or the uploader's name contains characters such as &, =, ?, # or spaces. The reader or download screen then gets a truncated or mangled file name, path or user. This happens both for files that are already downloaded and for files that still need fetching. Any attachment title or user name should reach the target screen exactly as it is.

In DocumentFragment the click handler builds router URLs by concatenating raw values. It passes `filePath` (built from `BaseApplication.OKPOWER_DIR_PATH` and `attachment_title`) and `getAttachment_title()` to "documentReader". It passes `getAttachment_title()` and `getUser_name()` together with id, size, type and powerId to "fileDonwloading". RouterUtils probably parses these as query strings. A title like "Q&A notes.pdf" is then cut at the "&" and produces a stray parameter, and "#" or "?" corrupt it in other ways. The reader then opens a path that does not exist, and the download screen shows or saves the wrong name.

The fix is to wrap each free-text value in `Uri.encode`, which needs the `android.net.Uri` import. I won't hand-roll escaping or switch to a different way of passing arguments, because that would touch every route. `Uri.encode` also escapes "/" in `filePath`, which is what I want inside a query value. That only works if the receiving screens decode their parameters. The router probably does this through standard query parsing, but I still need to check that neither screen decodes a second time. The attachment id, size, type and powerId are probably plain values, so I leave them as they are. A test should open a document titled with "&", "=", "#", spaces and non-ASCII characters, and confirm that the reader and the download screen receive the exact title, path and user name.